In the square API, the nearby-demand and teacher-search requests insist on a city string and on mutable filter lists. Callers without a city, or with filters held in read-only lists, have to invent an empty string or copy the lists just to compile. The appoint-teacher call has the same mutable-list demand for its teacher ids. Callers should be able to leave out an unknown city or unused filters, and to pass any read-only list.

Right now getNearDemandList and searchTeacherByCustomer take city as a non-null String. searchTeacherByCustomer also takes filter_course, filter_pro and filter_form as non-null MutableList, and sendMsgByServer takes tuids as MutableList<String>. Longitude, latitude and filter_gender are already nullable Double? and Int?, so the interface is already inconsistent. Retrofit itself does not need any of these strictures. As I understand its behaviour, a null @Field value is simply left out of the form body, and an Iterable field adds one entry per element, so an empty list adds none. The non-null, mutable types only push callers to fake values ("" for city) or to call toMutableList on lists they never intend to mutate.

I will make city and the three filter lists nullable, and widen every list parameter to read-only List, including tuids. I keep guid and tuids non-null, because appointing teachers without them makes no sense. This is the same direction the LiangshiApi signatures are taking for city, keyword and reason. Existing callers still compile. Call sites that pass "" or copy lists probably can be simplified, and that still needs a look. A test should pin down that a null city produces no city field, and that a null or empty filter_course produces no filter_course[] entries. It should also check that a multi-element List<Int> for filter_pro yields one filter_pro[] entry per element.